The older date-range reserve screen still builds its calendar from the older goods calendar model, and it uses a separate old calendar adapter that takes an activity. That screen should show the shared, newer calendar view, so both date-picking screens look and behave the same. Its existing data source and selection callbacks should keep working unchanged.

CalendarAdapter's primary constructor today takes an ActivityCalendarDTO and a CalendarSelectionListener. It builds CalendarMainData from the calendar's start and end local dates and hands day selections on to the listener. RangeDateReserveFragment receives a GoodsCalendarModel from reserveLiveData, so it cannot use this adapter as it stands. I could change the fragment or the view model to produce the DTO, but that spreads a conversion into screen code. A secondary constructor that takes the GoodsCalendarModel and maps it into the DTO is simpler. It copies range, goodsName, minDate, maxDate, disableDates (copied into a new ArrayList), inputValueLabel and cartAddable in the DTO's argument order, then delegates to the primary constructor. TimeSlotAdapter gets the same kind of constructor for the older time slots.

The fragment then drops the activity argument and imports the new adapter, with import aliases for the old listener and day types. A test should pin down that a mapped calendar yields the same start and end dates and disabled days as the equivalent DTO. It should also check that an empty disableDates list works.